When the customer changes the Jet Pay toggle or types a reference code while the checkout details are reloading, the input is silently dropped. Once the reload finishes, the toggle and reference snap back to what they were before the reload began. The customer sees their choice lost for no reason and may not notice before placing the order. What is wanted is for the toggle choice and reference code made during a reload to be kept, and to still be there when the reloaded checkout details appear.

Right now `updateLanraLia` only does anything when the state is `ComposeUiState.Loaded`. It takes the shown `uiState`, merges the new selection or reference into `lanraLiaState`, and mirrors the code into `lanraLiaReference`. In any other state it returns early, so input during `ComposeUiState.Loading` is thrown away. The reload path has a related gap. When the call succeeds, it copies the toggle and reference from `shown`, which is probably the details captured when the reload began. Anything the user did between the start and the finish of the reload is lost either way.

The `Loading` state already carries `customerDetails`, so it holds the last details to update. My fix is to pull the merge logic into a small local extension on `CustomerDetailsUiState`. I apply it to `uiState` when the state is `Loaded` and to `customerDetails` when it is `Loading`, wrapping the result back in the same state type. For any other state, such as `Failure`, I keep the early return so there is no new behaviour there. A separate pending-edit field would also work. Since `Loading` already carries the details, though, a second source of truth would just be one more thing to keep in sync.

On the reload side, when the result arrives I read the current state. If it is still `Loading`, I take the toggle and reference from its `customerDetails`. Otherwise I fall back to `shown` as before. The marketing fields still come from `shown`, and I leave that alone because it is outside the scope of this task. One assumption needs a look: nothing else may replace the `Loading` state with different `customerDetails` during the reload. If something does, its values would win, which is probably still right.

Tests should cover four things. First, toggling Jet Pay while the state is `Loading` updates the `customerDetails` inside it. Second, entering a reference during `Loading` keeps `lanraLiaReference.code` equal to `lanraLiaState.referenceCode`. Third, a successful reload after such edits ends `Loaded` with the edited values, not the pre-reload ones. Fourth, an update during `Failure` changes nothing.